The login screen calls the wrong helpers in several places. The per-tick check for a pending network page does not read that page's result in the form the screen expects, where a negative value means a button was answered. Account and password checks do not use the platform validator that the surrounding comments name. The login mode and the chat flag come from the wrong source after a successful login. Channel login saves credentials in a different way from normal login. I want each of these paths to use the right helper, so that pending requests, validation, remembered accounts and chat settings all behave the same way.

In `onTick`, when `currentPage2 >= 0`, the screen polls `Painter.pollResult()`, which is just `getDialogResult()`. The code that follows treats a negative status as "button answered" and adds 100 back to it. That is the b − 100 form the icon-menu net page uses. The generic dialog result is probably not in that form, so an answer is likely missed or misread. I want a Painter poll written for this page. It should return 0 while the page is still open, b − 100 once button b is answered, and 200 when the wait runs out. I'd rather not change `getDialogResult`, because other dialogs still depend on it through the alias members.

Input validation is the second problem. The comment above the login check already says both fields must pass `Platform.isValidInput`, yet the code calls `ScreenUtil.isValidInput`. The registration path has the same mismatch for the account and the new password. I'll switch both to the Platform validator so that login and registration follow one rule. The "账号或者密码不符合规范" message and the six-character check on the new password stay as they are.

On a successful game login the screen reads `GameState.loginType()` to decide whether to save the account. It then passes `GameState.value(7)` to `Settings.apply`. The mode and the flags belong to `GameScriptManager`, and flag 7 sets the chat panel's receive style, so I'll route `getFlag(7)` to `ChatPanel.setReceiveStyle`. The channel-login path also stores the account with `TimerSettings.saveLogin`, while the normal path uses `AccountStore.save`. I'll use `AccountStore.save` there too, with the same arguments, so that both paths remember accounts the same way. Whether anything else still reads the old `TimerSettings` store needs a look.

Tests should cover four things. First, an answered button on the pending page gives a negative status that turns into the right index after the +100. Second, a page that is still open does not fall into the negative branch. Third, invalid input shows the message and valid input passes. Fourth, a successful login in a mode other than 1 saves the account, with the password only when "remember" is on, and applies flag 7 as the chat receive style.